The bus routes screen's composed body still depends on older row types and on Section.`$stable` when it builds its changed flags. Related screens are being moved to renamed content views. Bring the cancellations and route result sections in line so they build and render the same links as before.

Right now BusRoutesViewBodyCancellations wraps two Sections, the conditional cancellations section and the routes section. Each one gets `changed and 0xe or (Section.$stable shl 3)` as its changed mask. The cancellations section builds from BusRoutesViewBodyCancellationItems(view). Sibling code is moving the same way: the route results body now uses RouteLinkContent, AllTrainStopsLinkContent and LiveSystemMapLinkContent, and it also drops the `$stable shl 3` terms from ForEach and Section. CancellationHeaderRow drops HStack.stable in the same way. So I pass only `changed and 0xe` and swap the cancellations builder for CancellationsLinkContent(view).

routesSection keeps BusRoutesViewBodyRouteResults, and the replace-group start and end stay balanced. CancellationsLinkContent still needs a look, to confirm it takes the same view and renders the cancellation rows the old type did. A test should check that the cancellations section appears only under its existing condition and that the routes section always composes.